The storage Table class exposes its operations under single-letter names such as a, b, c, e, f, j, l and n. Several letters mean different things depending on their arguments, so a(...) can add a column, look up a column index, or find a row by a long value. Code that uses Table, including the generated RawDealRecords proxy and schema setup for other models, is very hard to read and easy to get wrong. The Table operations should carry names that say what they do, and every caller should be updated, with behaviour left exactly as it is today.

Today the RawDealRecords proxy talks to Table only through letters. When it creates the table, it calls table.a(type, name, nullable) fourteen times, then table.l(table.a("id")) and table.b("id"). validateTable reads table.c() for the column count and fills the columnTypes map from table.e(i) and table.f(i). It checks nullability with table.b(columnInfo.x), compares table.e() against table.a("id"), and checks the index with table.n(...). copyOrUpdate and createOrUpdateUsingJsonObject find an existing row with table.e(), table.a(pk, value) and table.j(rowIndex). hashCode and equals read the table name through row.b().k().

The letters are overloaded by argument type, and that is the real problem. b(String) sets the primary key, but b(long) asks whether a column is nullable. e() returns the primary-key column, but e(long) returns a column name. a has at least four shapes: adding a column, getting a column index, findFirstLong, and, in the RawNearbyFeed schema code, adding a link column. The comments already try to make up for this. They explain that "table.b must return true" for the five String fields, and that rows are looked up "through table.e()". When a comment has to translate a method name, the name is wrong.

I could add more comments or wrap the letters in local helpers inside each proxy. That leaves the opaque API in place for every other caller and spreads the translation around. Renaming the Table operations themselves fixes it once. The new names are addColumn, getColumnIndex, findFirstLong, isColumnNullable, setPrimaryKey, getPrimaryKey, getColumnCount, getColumnName, getColumnType, addSearchIndex, hasSearchIndex, getUncheckedRow and getName. In the other file, the three-argument link overload becomes addColumnLink and the static prefix becomes TABLE_PREFIX. The comments that name table.b and table.e() get rewritten to use the new names.

The rename has to be purely mechanical, and overloads are where it can slip. I resolve each call by its arguments, not its letter: e() becomes getPrimaryKey but e(i) becomes getColumnName, and b("id") becomes setPrimaryKey but b(columnInfo.d) becomes isColumnNullable. The negations stay as they are. The five String columns keep !isColumnNullable and the nine primitive fields keep isColumnNullable. The column count check stays at 14, and -1 still means no row was found. Some calls are not Table methods: row.b(), row.c(), realm.columnIndices.a and the columnInfo.a..n fields. Those stay as they are here. The comment in equals that still mentions row.b().k() probably needs a look too.

Other callers have to change along with this one. That includes the schema code in RawNearbyFeed and probably the other model proxies and schema helpers in the project. If the old names disappear, anything not updated will fail to compile, and I will need to sweep the rest of the codebase for them.

A test should pin down that behaviour is unchanged. A freshly created RawDealRecords table should pass validateTable, with "id" as both primary key and indexed. A table with an extra or missing column should still be rejected on the count check. A String field that is not nullable, or a primitive field that is nullable, should still raise RealmMigrationNeededException. copyOrUpdate and the JSON path with update set should find the existing row by id instead of inserting a duplicate. Two proxies over the same row should be equal and hash alike, which shows getName returns the same table name that k() did.